In the multi-player audio room activity, the gift message handler copies its parameter into a local, mGiftMessage, and then uses only that copy. The local adds nothing. Its "m" prefix also suggests it is a field, which misleads anyone reading the handler. Similar throwaway aliases sit in the room fragment's lucky-bag click handling and in the one-to-one chat gift dialog setup. I want these redundant locals gone so each method uses its own parameter or variable directly. Behaviour must stay exactly the same: chat lines, counters, room info text and gift animations.

Today giftMessage(SendGiftMessage giftMessage) starts by assigning the parameter to a local, mGiftMessage. Every later read goes through that local. That covers the debug log, totalGiftNum, room_id, the audio_cp category check, and the loop over getTo_account() that builds one ChatMultiMessage per recipient. It also covers the from-account fields, the gift, msg and type, the room info text built with TextUtil.formatCount, the svga check and URL, and the smallGift call. The local is never reassigned. It only adds a second name for the same reference, and the "m" prefix reads like a member field, so a reader may think some state outlives the call.

The fix is to drop the local and use giftMessage directly wherever mGiftMessage appears. The other choice would be to keep the local and drop the prefix. That still leaves two names for one object, so removing it is cleaner.

Lambdas and anonymous classes need a check. The svga path passes an anonymous SVGAParser.ParseCompletion to svgaParser.parse. If that callback body reads the message, it now captures the parameter instead of the local. Java needs captured variables to be effectively final. The parameter is never reassigned in the method, so capture works the same. Before finishing I still need to look at the callback body and the lines I'm not editing to confirm nothing assigns to giftMessage or leaves a stray reference to mGiftMessage. A stray reference would show up as a compile error, so the compiler catches any misses.

The same kind of alias exists elsewhere. In the fragment's item-child click handling for "lucky_bag_msg", chatMessage is just message. One branch calls showUserCard with chatMessage while the sibling branch already uses message, so using message in both makes them consistent. In the one-to-one chat activity, String s = fromuser_id only feeds ToUser's ""+s. Passing ""+fromuser_id gives the same string, including the "null" text if the id were null. I'm keeping the ""+ concatenation as it is so behaviour doesn't move.

There are no edge cases where behaviour differs, because every change replaces an alias with the identical reference. Null handling stays the same. If giftMessage.getData() returned null, the first log call would throw exactly as before. The null checks on fragment, mEnterRoomResponse and enterRoomResponse are untouched. Integer.parseInt on RoomBaseNew's room id is left alone.

For tests, nothing new is needed in behaviour, but a check of giftMessage would pin this down. Feed it a SendGiftMessage with a non-"audio_cp" category and two recipients. Assert that two chat lines are produced with the sender's avatar, id and nickname, that totalGiftNum and the room info text reflect getGift_num(), and that MultiMicManager.updateGift runs for each recipient. A second case with an empty svga should reach smallGift with the same message and room_id. For the fragment, clicking either nickname on a lucky-bag message should open the matching user card. For the chat activity, the gift dialog should receive a ToUser with the sender's id as a string.